When a fishing reward's sound entry in the config is missing or names an unknown sound, loading the rewards fails. A reward with no valid sound should still load and work as usual. It should simply play no sound, so one bad or omitted sound setting doesn't break the rest.

Right now the reward loader in FishingRewardManager reads each reward's settings from "Rewards.<key>". It passes the sound string straight to Sound.valueOf. If the key is absent, getString returns null and valueOf throws NullPointerException. If the name isn't a real constant, it throws IllegalArgumentException. Either one aborts loading. I'll catch both around that single call and leave sound null, which means no sound. I could validate the string first, but catching the two exceptions valueOf actually raises is simpler and covers both cases. I won't log anything for now.

Whatever plays the reward sound later has to skip the play when sound is null. That probably lives in another file and still needs a look. The test for a reward without a sound should pin that no sound line goes to the player. The give command, the message and the experience drop should still appear in the same order.